The database table helpers have misleading local names that look copied from an older clubs feature. In NewsLetterTable, getList builds its result in a list called userClubs, and each row object is called club. The insert method also copies details.school_id into a throwaway student_ID variable. The sibling table classes have the same names. Please rename these locals so they say what they actually hold. This is a readability cleanup only: what is stored, the query order and the returned lists must not change.

In NewsLetterTable, getList reads each cursor row and builds a NewsLetter from the title, description, date and the three PDF fields. It adds the object at index i to an ArrayList named userClubs, and the per-row variable is club. Nothing here is about clubs, so the names probably came over from another table class. The insert method copies details.school_id into a local called student_ID. That variable is used once, and its name suggests a student id when the value is really a school id.

I will rename only. userClubs becomes result, club becomes newsLetter, and I will pass details.school_id straight to contentValues.put for STUDENT_ID. I could also look at the stranger things here, such as a null being added when construction throws, or a school id going into a STUDENT_ID column. But changing either would change behaviour, and I want this to be purely cosmetic, so I leave both as they are. The existing comments about null elements and the pre-ALTER '' values stay accurate. The KEY_CREATEDON DESC ordering, the try/catch, and closing the cursor and database are untouched.

The same pattern is in NoticeTable, HolidayTable, ExamTable and SyllabusTable, so I will apply matching names there. In those classes I will also rename fields like Discription where they actually hold a date. No test should see any difference. If a test is worth having, it would insert a few newsletter rows and check that getList returns them newest first, with every field intact.